When I release a pull on the refresh layout and start a new drag before the spring-back animation finishes, the header fights my finger and snaps back toward zero. Stale pull state also carries over into the next gesture. A new touch should take over the header cleanly, and each release should leave the layout ready for a fresh pull.

On release, the layout builds an ObjectAnimator on refreshView's TRANSLATION_Y, targeting 0. Its duration scales with how far the view travelled relative to getSlideMaxLength(). The animator lives only as a local variable. When a new move comes in, the code calls refreshView.clearAnimation(), but that only clears a legacy view Animation. It does nothing to a property animator. So the old spring-back keeps writing translationY while the new drag sets it too, and the view jitters or jumps back. The release path also resets refreshNotified but leaves slideOffset at its last clamped value. Any logic that reads slideOffset before the next drag updates it probably sees the old distance.

I'll keep a reference to the running spring-back animator in a field and cancel it at the point where clearAnimation() is already called. I'll also zero slideOffset on release next to the refreshNotified reset. Cancelling leaves the current translation in place, so the new drag continues from wherever the view was. Whether the delayed refresh post that follows release needs to know about a cancelled spring-back still needs a look. A test should start a drag mid-animation and check that translationY follows the finger only, and that slideOffset is 0 after release.